The camera view model is wired to lifecycle and logging types with unclear one-letter names, so it does not plug into the standard AndroidX lifecycle or the app's usual logging. Its lifecycle callbacks are anonymous methods, which makes the start/stop handling that gates the capture countdown hard to follow and hard to hook up. The view model should observe its owner's lifecycle through the standard AndroidX callbacks and log with the app's normal logger. Separate task classes also need to be able to start the capture countdown and read the image analyser from it.

Today CameraViewModel implements an interface named `g` and overrides methods `c`, `d`, `f`, `i`, `k` and `n`, each taking an `r` owner. It logs through `a.d.a` and `a.d.f` with empty vararg arrays. The captureTask runnable reposts itself on the main-looper handler and stops as soon as `isCapturing` or `isStarted` is false. So the two callbacks that actually do something matter most: `c` sets `isStarted` to true, and `k` sets it to false and calls `clear()`. Those are clearly the start and stop callbacks. I am moving the class onto DefaultLifecycleObserver with LifecycleOwner parameters, so `c` becomes onStart and `k` becomes onStop. The other four only call super, which is a no-op in the default interface, so naming them onCreate, onResume, onPause and onDestroy does not change behaviour.

For logging, `a.d.a` is used where a debug message fits and `a.d.f` for the clean-image address. I map them to Timber.d and Timber.i and drop the empty-array spreads. Whether a Timber tree is planted at app start still needs a look. If none is planted, these messages vanish silently.

The new countdown and face-analysis task classes live in another package and reach into the view model. One sets `isCapturing` and posts `captureTask` on `handler`. The other reads `imageProcessingManager`. I could add internal methods on the view model for this, such as a start-countdown call, but the countdown logic and its state already live in the view model. So I am widening visibility on the fields the tasks and tests need: `imageProcessingManager`, `cleanImage`, `executor`, `task`, `scheduledFuture`, `isCapturing`, `handler` and `captureTask`. `countdown`, `isStarted`, `pendingCount` and `levels` stay private.

I am also tightening `matResult` from `MutableLiveData<Mat?>` to `MutableLiveData<Mat>`. Any place that posts null to it, or observes it expecting null, will now fail to compile or will need changing, so I need to search the callers. The `bitmapEvent` stays nullable, and SingleLiveEvent now exists as a real MutableLiveData subclass with the pending flag, so that type resolves properly.

Other pieces have to move with this. The camera fragment has to implement LifecycleOwner instead of `r`, and register the view model as an observer on its lifecycle. Otherwise onStart never runs, `isStarted` stays false and captureTask returns on its first tick. Whether the fragment calls addObserver still needs checking. The build also needs a lifecycle dependency that provides DefaultLifecycleObserver. Once `e.t.g`, `e.t.r` and `l0.a.a` are gone from this file, the remaining uses elsewhere, such as LargeDataStore's logger call, should go too.

A test should pin down the gate. After onStart, posting captureTask with `isCapturing` true should tick `countdownState` down. After onStop, the task must stop rescheduling and `clear()` must reset state, with countdownState posted back to 0. The countdown task should be checked to set `isCapturing` and post exactly the view model's `captureTask`. Because the handler is bound to the main looper, this probably needs Robolectric or a looper shadow to advance the 1500 ms ticks deterministically.